The store's sale (special-offer) goods page builds its request parameters, the store id and the selected category name, but never sends them. The grid therefore stays empty and picking a category tab changes nothing. The page should fetch the sale goods for the store and chosen category and show them in the grid, the same way the other store pages now load their data.

Today the load method in StoreDetailsSaleActivity fills a map with store_id and cate_name and then stops, so nothing ever comes back. The goods list field `news` is left null, as the comment beside it says: the adapter is built around null and the tab click listener guards against it. To show results I will post those params to the active-goods endpoint through NewApiClient, the same client the sibling store pages now use. In the callback I stop the loading dialog, parse the body into a list of Good with JsonUtil, and if that works, refill `news` in place and call notifyDataSetChanged. Refilling in place only works if the adapter holds the same list, so `news` has to start as an empty ArrayList rather than null. I also drop the comment, since it stops being true.

For edge cases, a null result or a body that does not parse leaves the grid as it was. The dialog still stops in every case. The null checks in the tab listener may now be dead and still need a look, though leaving them does no harm. A test should pin down three things: a good response fills the grid, switching category replaces the items instead of appending to them, and a failed request leaves the earlier items in place with the dialog stopped.